The home screen's blog and promoted-product lists misbehave outside the happy path. A host screen that puts a listener on the blog list does not hear which row was tapped. Removing a blog entry from the blog adapter cannot work, because removal takes a text value instead of the blog item itself. A promoted-products list inflated from a layout should accept a tap when no listener is set, without crashing or opening a screen. Setting its source a second time should replace the rows rather than add more. These lists are reused across screens, so each constructor path has to behave the same way.

In the blog adapter, `remove` takes a String. It looks that string up with `indexOf` in a `List<BlogItem>`, so the lookup can never match and returns -1. The next call, `blogItems.remove(position)`, then fails on every call. The fix is to take a `BlogItem`, so the lookup uses the type the list actually holds. I also check that the item count drops by one.

The adapter has no way to report a row tap. I am adding an `OnItemClickedListener` carrying the position, plus a setter. The list view exposes its own click listener, and the adapter calls through a forwarding listener. That matches what CartListView now does: every constructor builds the adapter and installs a forwarder that null-checks the outer listener. Because of that, the adapter can call its listener without a null check, but only if every BlogListView constructor sets the forwarder. I still need to confirm each constructor does so, including the one taking only a context. Otherwise a tap on a list built from that constructor would crash. The alternative, null-checking inside the adapter, would hide a missing wiring instead of making it a constructor guarantee, so I am keeping the forwarder in the view.

For PromotedProductsListView, the name of the new test states the behaviour I want. A list created with an AttributeSet should take a tap with no listener set, and calling `setSource` again should refresh it. I probably have two causes to check. The attrs constructor may not run the same setup as the other constructors. `setSource` may append a child per group without clearing the earlier ones. Both need a look in that class before I touch it.

There are several edge cases. A second `setSource` with the same single group must leave exactly one child, not two. A tap on a product's `parent` view with no listener must be harmless and must not start an activity. Removing the first of two blog items must leave the count at one, even though the items are equal-looking empty BlogItems. Passing the object itself means `indexOf` still finds the first one.

The tests go into HomeTest. On the existing home blog section, I set a listener on the BlogListView, click the row at position 1, and assert that the listener received 1. A fresh BlogListView is given two items, and the adapter's `remove(first)` must leave a count of one. A separate test builds a PromotedProductsListView from `Robolectric.buildAttributeSet()` with one shirt group and a default-header AddOn. It sets the source twice and asserts one child. It then clicks the product's parent view and asserts `nextStarted(0)` is null.